In the home UI builder, the methods that turn a home-feed key into cards take that key as a parameter named only `s`. These are `setView`, `addSectionNewsSpliteSection` and `addTagsNews`. The name says nothing about what the value is. A reader has to trace the call sites to learn that it is the configured feed key, such as "live_tv", "tags_…" or "section_…". Please give that parameter a descriptive name in all three methods, so the dispatch and split logic reads clearly. Runtime behaviour must stay exactly as it is now.

Right now `setView` receives a feed key as `s`. It tests `s.contains("tags_")` first, then `s.contains("section_")`, and otherwise switches on `s` for fixed keys such as "live_tv". The two helpers it hands off to, `addSectionNewsSpliteSection` and `addTagsNews`, also take the key as `s` and pull out the second underscore-separated part with `s.split("_")[1]`. The comments around these methods already call the value a key, so the code and the comments disagree. A one-letter name also gets mixed up easily with the other locals nearby, `tagName` and `list`. The fix is to rename the parameter to `key` everywhere it occurs in these three methods.

I am choosing `key` over something narrower such as `tag` or `sectionKey`. The same value goes through both the tag branch and the section branch, and it is also the switch subject for plain keys like "live_tv", so only a general name fits all three uses. I am keeping `tagName` in `addSectionNewsSpliteSection` as it is, even though there it really holds a section id. Renaming it would widen the change, and this task is only about the parameter. The method name `addSectionNewsSpliteSection` is also awkward, but it may be referenced elsewhere, so I am leaving it alone.

Every use has to be renamed together, or the code will not compile. That covers the two `contains` checks, the two calls to the helpers, the `switch`, and both `split` calls. Each of these methods is private, so callers outside this class do not need to change. The call site that passes the key into `setView` binds it by position, so it needs no edit either. Behaviour stays identical. "tags_" still wins over "section_" when a key holds both. "section_12_x" still yields "12". A bare "section_" still throws on the index, and the existing catch swallows it, so no cards are added for that key. I am not touching any of these edge cases.

Since this is a pure rename, no new test is strictly required beyond confirming the project builds. If tests exist for this class, they should still pin the dispatch order and the split result. A "tags_"-prefixed key should reach the tag path. A "section_12" key should select section 12. An unknown key should add nothing to `newHomeUiModels`.